The Vivo helper class carries needless clutter. A few getters assign to a temporary local only to return it on the next line, and some places spell out `android.os.Build` in full even though the short `Build` name is used nearby. The wish is a tidier, consistent style across the codebase with no change in behaviour, so the device checks stay easy to read and review.

Right now getFuntouchOSFlag declares `flag`, assigns the result of getSystemProperty("ro.vivo.os.build.display.id", "") to it and returns it. The iQOO secure 3.x check does the same thing more awkwardly. It sets `is = false`, overwrites it at once with `verCode >= 3000 && verCode < 4000`, and returns it. I fold both into direct returns. The range bounds must stay exactly as they are: 3000 inclusive, 4000 exclusive. isAboveFunTouchOSV2_5 and isVivoFullScreenDevice write out android.os.Build.BRAND and android.os.Build.MODEL, while other code uses plain Build, so I shorten those two as well.

The short name only compiles if android.os.Build is imported in this file, so I need to confirm that import exists. If nothing else in the file uses it, I add it. Nothing observable changes: the same properties are read, with the same defaults and comparisons. I am applying the same cleanup elsewhere, such as dropping kotlin.Unit and fully qualified NotificationCompat. A build plus the existing checks are enough here, and a test would only need to pin the 3000–3999 boundary.